When an article has option steps, for example a Burger with a mandatory "Cuisson" step offering Saignant or A point, the options window opens with an empty list. Its rows are only numbered "Option 1", "Option 2", and whatever is picked is never sold. The option data carried between the ticket and the window holds nothing: no article, no name, no step.

For each option step, the window should list that step's articles by name and add the step's name to its title. The chosen article should then be sold as an option line under the article's line. Without this, articles with options cannot be sold properly.

The element type passed to FEN_Choix_Article_ZR_Depuis_Option, GWDCSTRUCT_Article_Option, is an empty structure today, and its own comment says no code reads or writes a member of it. getMembreByName passes every name straight to the parent. getMembreByIndex forwards the index unchanged (nIndiceMembre + 0). The ticket side matches this: it builds an empty array, opens the dialog once, and maps -999999999 to 2. With nothing in the elements, the window can only label rows "Option N", and the ticket has nothing to turn into a sale.

The structure is the contract between the two sides, so the fix starts here. The ticket collects the articles of each option step and sells the one chosen under the parent line, recording the step's id as the option id. To do that, each element must carry the offered article's id, its name, the step's id (from f_article_option) and the step's name. The window needs the name for each row and the step name for the title. I add four members: id_Article and id_Article_Option as WDEntier8, and nom and nom_Etape as WDChaineU.

I could instead pass the window a plain list of names and keep the ids in a parallel list on the ticket side. But the dialog is already declared to take a GWDCSTRUCT_Article_Option array and returns a position into it. Putting the data into that element keeps the returned position and the data together, and the ticket can read the chosen element directly with checkType.

The two reflective accessors have to follow the existing pattern exactly. getMembreByName receives names in lowercase and compares them with equals. So I test "id_article", "nom", "id_article_option" and "nom_etape" before falling back to super. getMembreByIndex now owns indices 0 to 3, in declaration order, because positional initialisers rely on that order. Each case fills the Membre with the reference, the Java name, the WL name (id_Article, nom, id_Article_Option, nom_Etape), serialisable true, no serialisation name or mapping, copy options 0, not static and not associated. The default case must forward nIndiceMembre - 4 to super, so the parent's members still number from its own zero. Leaving the old + 0 in place would make the parent's members overlap with mine.

There are edge cases. A step whose list is empty is skipped on the ticket side, so the window never opens with nothing to show. The step name may be empty, and then the window should leave its title alone; it checks the first element's nom_Etape against "". Annuler on a mandatory step stops the whole selection, while on an optional one it only skips that step. A step's quantity may be zero or missing, in which case it is still offered once. Together with this structure, the ticket method, the window's row filling and title, and the sale helper all change. The Encaissement window also changes how it refreshes its info zone.

The test should build a Burger with one mandatory Cuisson step listing Saignant and A point. Cancelling must leave no option lines under the Burger line. Choosing the second row must show both names in the window and sell exactly "A point" under the Burger line, with option id 1.